BuildHolder has two ways to initialise build and flavour values: one taking loose strings, one taking a flavour object. The string form repeats every assignment on its own, so the two can drift. Both entry points should leave BuildHolder in exactly the same state.

Today the string form of `init` assigns DEBUG, APPLICATION_ID, BUILD_TYPE, VERSION_CODE, VERSION_NAME, FLAVOR, FLAVOR_appId and UMENG_APPKEY itself, then calls `AppLogger.init(DEBUG)`. The overload that takes an `IMultiApp` does the same job for callers that already hold a flavour object. Any field added to one path can be missed in the other. I plan to have the string form wrap its arguments in an anonymous `IMultiApp` and pass it, along with debug and the build values, to that overload.

The string form has no TalkingData parameter, so the wrapper passes through the current `BuildHolder.TalkingData_APPID` to avoid clearing it. Since this path will no longer call `AppLogger.init` directly, I still need to confirm the `IMultiApp` overload sets DEBUG and initialises the logger. A test should call the string form and check that every field matches the object form, that TalkingData_APPID is unchanged, and that logging follows the debug flag.